The cashback popup in AddMoneyRevampNewActivity does not build. Its delayed-animation and auto-dismiss code calls members that do not resolve. These are `lifecycleScope.c { ... }` and `r()` and `q()` on the Lottie views. The intent is clear from context. After a short delay, the greeting and full-screen animations should appear and play. The popup should auto-dismiss after three seconds. Any running animation should be stopped and hidden when the dialog closes. The code should use the real coroutine and Lottie APIs so the screen compiles and behaves as the comments describe.

The popup code starts three delayed jobs on the activity's lifecycle scope. Two of them wait 500 ms, then switch to Dispatchers.Main. If `isPopupShowing && !isFinishing && !isDestroyed` holds, each job makes a Lottie view visible and starts it. The third job dismisses the dialog after 3000 ms if it is still open and the activity is alive. hideAnimations stops and hides both the full-screen view and the dialog's animationView1.

The calls meant to do this work are `lifecycleScope.c`, `view.r()` and `view.q()`. None of them is a real member of LifecycleCoroutineScope or LottieAnimationView. Their purpose is clear from how they are used. `c` takes a suspend block that calls `delay`, so it is `launch`. `r()` follows making the view visible, so it is `playAnimation()`. `q()` comes just before setting the view GONE, so it is `cancelAnimation()`. `launch` is an extension function, so the file also needs the `kotlinx.coroutines.launch` import.

I could also simplify things by dropping the redundant `withContext(Dispatchers.Main)`. lifecycleScope already runs on the main thread. I am keeping it anyway so the change stays narrow and the timing and guard logic stay exactly as they are.

There are two edge cases to keep in mind. The popup may close during the 500 ms wait, and the activity may be finishing. The existing guards cover both, and lifecycleScope cancels the jobs when the activity is destroyed. cancelAnimation on a view that is not playing is harmless. Other places in this file may use the same unclear short names, and I still need to check for them.

A test should confirm three things. The animations become visible and play only while the popup is showing. The dialog auto-dismisses after the 3000 ms delay. Dismissal, through onCashbackDismissed, leaves both animation views GONE.